Escaping JSON strings is implemented twice: once in MediaDatabase, where QupDatabase also calls it, and again as a private copy in TriceraDatabase. Song titles and artist names should be escaped by a single shared helper, so the two copies cannot drift apart in how they produce JSON.

MediaDatabase has a package-private static jsonEscape. It returns null for null input and otherwise doubles backslashes and escapes double quotes. MediaDatabase uses it when it builds the song list JSON, and QupDatabase calls MediaDatabase.jsonEscape for the same title and artist fields. TriceraDatabase keeps its own private static jsonEscape, which also returns null for null. Probably its body matches, but I still need to compare the rest of it before I pick one copy. I am keeping the TriceraDatabase version and dropping the MediaDatabase one. The reason is that TriceraDatabase already owns a copy and only needs its access widened from private to package-private. Removing the TriceraDatabase copy and keeping MediaDatabase's would work just as well; it is an arbitrary choice.

Once the MediaDatabase method is gone, every caller has to switch to TriceraDatabase.jsonEscape: the title and artist lines in MediaDatabase and the matching lines in QupDatabase. I also need to search the package for any other MediaDatabase.jsonEscape references. A test should check that quotes and backslashes in a title or artist come out escaped exactly as before, and that a null input still returns null.